Uploading an asset file leaks file handles. The descriptor opened only to read the asset's size is never released, and the asset input stream stays open after the upload finishes, fails or is cancelled. Repeated uploads waste resources, so every handle should be released.

Right now the request opens an AssetFileDescriptor through assetManager.openFd just to call getLength, then drops it without closing it. It then opens a separate stream with assetManager.open. In the write path, the finally block closes only the output stream bos. It never closes the input stream is. So each asset upload leaves the descriptor and the input stream open, whether it ends normally, throws, or gets cancelled.

I'll close the descriptor as soon as its length is read, because nothing else uses it. In the finally block I'll nest a second try/finally so that is.close() still runs even if bos.close() throws. Checking both in one block would skip the input close when the output close fails. One thing I still need to check is whether is can be null on some path that reaches that finally block. A test should show that both streams are closed after a write failure and after a cancel.